The type that the livestream video views, battle stage and guest slots take for setting up a video renderer is called EventHandler. The name suggests general event dispatch, which misleads anyone reading or wiring these views. Give it a name that says what it does, and use that name consistently wherever it is passed.

LivestreamVideoViewLambda stores a $renderer field typed as EventHandler and takes it as the first constructor argument. The same type flows through PortraitLivestreamScreenContent as guestState, through BattleStageRenderer and BattleStageContent as the per-host handler, and through the y_2 video-case lambda, which casts an object slot to it. The naming is the only problem, since the object is used to set up the renderer, not to dispatch events. I'll rename the type to RendererInitializer in the molecules package. I'm not adding a wrapper or an alias, because two names for one concept would keep the confusion going.

Field and parameter names such as $renderer, handler and eventHandler can stay, because the argument order and the flag words do not change. Only the declared types, imports and the cast in y_2 move. Other callers that are not in this set probably import the old name too and need a search. A compile across the module is the real check. A test should confirm that the lambdas still recompose with the same captured renderer instance.